When a report draft is saved and reopened, some of what the user entered may not come back. The rooms chosen on the survey table (室/厅/厨/卫) and the form's "否" choice are the concern. The report test should show that both survive a save-and-reopen cycle. A draft that quietly loses fields forces users to re-enter data, and they can miss it before submitting.

The existing report test already walks a draft through the survey table (ShiKanTableActivity) and marks the location via PoiActivity until tv_biaozhu reads "已标注". It never checks that anything persists. I want to extend that same flow rather than write a new test, because the state is already built up there. I'll open the layout dialog from ll_jiegou, pick 3室, 2厅, 1厨 and 1卫 in its four lists, and confirm with tv_up. Then I'll type 300 into et_shoucijiazhi and save with tv_r, waiting for the "草稿保存成功" toast.

Next I reopen the draft through ReportDetailTest.reopenDraft for wangwu/王五. Loading is asynchronous, so I wait until et_areas reads "89.5" before asserting that tv_cl shows "否". After that I reopen the table from btn_up and wait for tv_jiegou to read "3室,2厅,1厨,1卫,", keeping the trailing comma the view seems to produce. If either value is lost, the save or reload path probably isn't mapping that field, and I'll need to trace it in the activities.